On the TV tab page, the input source tiles show the wrong placeholder background: each tile gets the image meant for the previous source. Also, when no current source is known yet, the page still pushes that "unknown" value to the TV API as a source input. Tiles should show their own artwork, and no bogus source switch should happen.

When the page builds its input tiles, it loops i from 0 to length and binds each InputView to source i + 1. The default background, however, comes from TOTAL_SOURCE_METRO[i]. That is off by one against the binding, so every tile shows the artwork of its neighbour until refreshUI overwrites it. Indexing with i + 1 lines the image up with the bound source id. I should probably confirm that TOTAL_SOURCE_METRO has at least length + 1 entries, so the last tile does not index past the end of the array.

In the display-window setup, mTvapi.setSourceInput(mCurrentSource) runs unconditionally. mCurrentSource is probably -1 when no source has been read yet, and that sentinel should not reach the TV API. I will guard only that call. setTVDisplayWindow and setTVVideoAreaOn still run, so the window geometry is applied either way. Tests should check two things: each tile's initial background matches its bound source, and setSourceInput is never called with -1.